Two problems in the map search and the house list it opens need fixing and pinning down by tests.

First, after a search that finds estates, searching for a name with no match shows the "未查询到相关数据" toast but should also clear the old estate tags. Stale tags invite taps on results that no longer apply.

Second, the house list opened from an estate search should keep that estate when the 更多 filter is applied. At 31-60万, 毛坯 should list only 102, not 恒大名都's 108 as well. 重置 should drop the 更多 choices and bring the list back to the estate's houses.

In MapTest, the no-hits search runs before the "花园" search. At that point no tags have been laid out in `flowlayout_community`, so the test can only check the toast. It would pass even if a failed search left the previous tags on screen. The house-list part has a gap too. It opens 更多 via `ShadowDialog.getLatestDialog()`, checks `rb_zx_good`, and expects `[101]`. 精装 at 31-60万 apparently gives the same answer whether the estate is kept or lost, so it can't tell those cases apart. 毛坯 can: within the estate only 102 matches, while a request without the estate would probably also return 108.

I expect the real faults are in the app. The more-filter request probably rebuilds its parameters without the estate name, and the no-hits branch probably only toasts and never hides or empties the tag layout. Those fixes live elsewhere and still need checking there. This file's job is to make the tests fail on the old behaviour. So I move the no-hits search after the successful one, reuse the same `tags` reference, and assert `assertFalse(tags.isShown())` once the toast appears. That needs the `assertFalse` import.

ListingsTest already has a private `more(Activity, int...)` that opens `tv_f_hx`, clicks the given views and confirms with `tv_select_sure`. Rather than copy it, I'm moving it into TestSupport as a public static helper. MapTest can then drop its `Dialog` and `ShadowDialog` imports. ListingsTest's private helper becomes one that fills in the area boxes and returns the dialog, for its own reset and empty-range cases. The helper clicks the views in the order given and always confirms last. That lets me check `rb_personal` and then `tv_select_reset` in one call, which exercises reset clearing a choice made in the same dialog session.

Because loading is asynchronous, every check goes through `TestSupport.waitFor` before asserting exact contents. After 毛坯, the test waits for one row and asserts `[102]`. After reset, it waits for the list to return to two rows, the 31-60万 price filter still applying. Then it goes on to the existing item click and detail check.